On the once-card record screen, changing a filter (store, status or date range) while an earlier record request is still in flight can leave the wrong records on screen. The list is cleared and a fresh query goes out, but when the older response arrives late it still gets applied, mixing stale rows into or in place of the filtered results. After a refresh, only results from the latest query should appear. Separately, the store-list request should not deliver results to the screen after it has been closed.

When a filter changes, refreshData resets mCurrentPage to 1, clears mRecordList, notifies the adapter and calls getShopLoadedLogs. That method fires getOnceCardRecord with the current filter fields and page, and its subscriber, after dismissing the loading dialog, writes whatever data comes back without an error into the list. Nothing ties a response to the query that produced it. If a previous request is slow, its response lands after the clear and is treated as if it matched the new filters. This is the source of the mixed or wrong results.

I will keep an int counter, mRequestSeq, and increment it in refreshData only. getShopLoadedLogs captures the value into a final local before subscribing, and onNextWithCatchError returns early if that captured value no longer equals the field. The check goes after dismissLoadingSoon so the dialog still closes even for a discarded response. Load-more calls do not bump the counter, so paging within the same filter still appends. The alternative is to keep the Disposable and cancel it on refresh. But the subscriber is a BaseSubscriber whose error and completion hooks I would need to look at first, and a counter needs no change to them. Everything stays on the main thread after observeOn, so a plain int is enough.

The getStoreList chain has no lifecycle binding, so I will add RxLifecycleUtils.bindLifecycle(this) to stop it delivering after the activity is destroyed. The record chain probably deserves the same, but I should check what it already has. A test should pin down two things. First, after two quick refreshes, only the second response fills the list. Second, a load-more response under the same filter still appends.